The header builders in RequestHeaders fetch the signing helper with `ServiceLocator.getCryptoHelper(x0_2.s())`. That argument is an unclear call from an unrelated package, so nobody can tell from the code which service is being requested. Please have these lookups ask for the crypto helper type by name. The signed headers should come out exactly as they do today, and the lookup should be readable and type-checked.

Three places in RequestHeaders get a CryptoHelper through `ServiceLocator.getCryptoHelper(x0_2.s())`: the general header builder, the session-based builder, and the plain-text body builder. That helper then reads the consumer key and secret for SignatureHelper.createSignature. The key passed to the locator is whatever `x0_2.s()` returns, and its meaning is unclear. A reader can't confirm that it really identifies CryptoHelper, and the compiler can't check it either. The fix is to pass `CryptoHelper.class` directly. The result is already assigned to a CryptoHelper, so this states the intent and lets the types line up.

I could keep a wrapper around `x0_2.s()` and just rename it, but that would still hide the key. The class literal is the plainest form. The locator probably keys its registry by class, but I still need to confirm that it registers CryptoHelper under `CryptoHelper.class`; if it doesn't, lookups would fail at runtime. Nothing else in these methods changes. The try that groups Authorization, user-agent and session id stays as it is. The isOpen check that throws SecureVaultException stays, and so does signing with sequence number 0. The same swap needs to be made at the other call sites, including QuickBalanceManager, SsoBrowserLauncher, AccessTokenRequest and the Kotlin services that use `CryptoHelper::class.java`. A test should verify that each builder still produces the same Authorization header when a CryptoHelper is registered under its class.